The running-cost detail section displays the wrong text. The mapper crosses its fields, so the source title appears as the heading, the heading appears as the description, and the text appears as the title. It also loses the section type. The view should show heading and text as they arrive, and it should carry the section type.

RunningCostDetailDataMapper builds RunningCostDetailViewData by putting it.title into heading, it.heading into desc and it.text into title. The comment above that code states the crossover as if it were intended. The view data is probably being reshaped to carry sectionType, heading and text, like the other section mappers that now pass sectionType through. So the mapper should copy sectionType, heading and text straight across, and the comment should say so. I don't want to keep a title or desc slot and rearrange the crossover, because the view should mirror the data fields by name. The runningCosts path through runningCostDataMapper stays as it is, and a null nested value still maps to null.

Any layout or binding code that reads desc or title from RunningCostDetailViewData still needs a look, because those fields go away. A test should check that a null input gives null. It should check that sectionType, heading and text arrive unchanged, with no crossover. It should also check that null runningCosts stay null.